In the related terms fragment, the term type is written with its full package path (bd.mobile.db.Term) in the list of related terms and in the loading method's parameter. This is noisy and reads differently from the rest of the code. It should use the plain Term type name, with no change in behaviour.

Right now the fragment checks that `term` is not null, gets its related terms through `term.getRelatedTerms()` into an `ArrayList<bd.mobile.db.Term>`, and passes that list to `loadRelatedTerms`, whose parameter is also written with the full path. The full name is the only thing out of line. Nothing about how the list is fetched or shown needs to change, so I'm only touching the two type declarations and leaving the logic around them alone.

Writing plain `Term` only compiles if the name resolves to `bd.mobile.db.Term`. That means an import of that class, or the fragment sitting in the same package. I still need to check which it is. I also need to make sure no other class named `Term` is imported here or declared in the fragment's package, because that would make the short name ambiguous or resolve to the wrong type. The full path may originally have been added to avoid exactly that. This is a compile-time change only, so there is no new behaviour to test. A successful build, plus the related terms list still appearing for a term that has related terms, is enough.